The gallery tests never open the real long-press menu on a thumbnail. They build menu items by hand with hard-coded group and item numbers and pass them straight to the activity. If the menu the gallery builds changes, the tests keep passing against numbers that no longer match anything a user can tap.

The tests should long-press an actual thumbnail and choose "set as wallpaper" or "share" by where the entry sits in that menu. The flow where Android asks the app to explain why it needs storage access first also has no test, and needs one.

The test helper `select(group, index)` currently builds a `RoboMenu`, adds an item with a chosen group id and the thumbnail index as item id, and hands it to `gallery.onContextItemSelected`. Callers pass group 1 for the wallpaper action and group 3 for share. The activity probably dispatches on those same ids. The test therefore restates the activity's internal numbering instead of exercising the menu the activity actually builds. Renumbering the groups or reordering entries could leave these tests green while the real menu is broken. It could also make them fail for no user-visible reason.

I want the helper to do what a user does. It should take the thumbnail view at `index` from the `RecyclerView`, ask it to build its context menu into a real `ContextMenuBuilder`, and pass `menu.getItem(action)` to `onContextItemSelected`. `View.createContextMenu` walks up through the parents, so the menu is filled by whatever the gallery registers for long-press. The test learns the item ids and the thumbnail identity from that menu rather than inventing them. The parameter becomes a menu position, 0 for wallpaper and 1 for share. I'll note that in a short doc comment, since a bare integer is easy to misread.

I could keep `RoboMenu` and just tidy up the constants. That still leaves the test owning the id scheme, which is the problem. `ContextMenuBuilder` is an internal class, but it is available under Robolectric. It is the concrete type the framework itself uses for context menus, so it is the most faithful option. This does rely on the recycler having laid out its children, so `getChildAt(index)` must return the right thumbnail. The existing setup presumably already lays the recycler out; I'll confirm the indices used (0, 1, 2) are all attached children.

Every call site needs remapping. `select(1, …)` becomes `select(0, …)` and `select(3, 1)` becomes `select(1, 1)`. In the test that copies the wallpaper twice, I'll drain the pending started activity before the second selection. Otherwise a leftover intent from the first round could be read by a later check.

The missing coverage is the rationale branch. When `shouldShowRequestPermissionRationale` is true for storage, the gallery should show an explanation dialog before requesting anything. The new test sets that flag through the package manager shadow and selects the wallpaper action on the first thumbnail. It then asserts that no permission request has been made yet. Next it fetches the latest dialog as a support `AlertDialog`, clicks its positive button, and idles the main looper, because the button click may be delivered through a handler. Finally it asserts that the last requested permission carries request code 2, the same code the existing permission test expects.

That pins down the ordering: the dialog comes first and nothing is requested until the user agrees. It also pins down that agreeing leads to the normal request path with the usual code. The share test should keep checking the chooser and the provider stream. The wallpaper-without-chooser test should still see the single "Wallpaper set." toast, now reached through the real menu. Separately, the activities shed their repeated analytics and toolbar overrides now that the base class supplies defaults. That shouldn't affect these tests, though the gallery screens still need to launch cleanly under the new defaults.